Switching company from the main drawer leaves the home screen stale: the mail tab on the current main screen does not update for the newly selected company. The watermark also needs to keep following the live screen when the Application instance is replaced, as happens across test runs, and when an activity is recreated. It should never be drawn onto a dead activity.

WaterMarkManager is a process-wide singleton. It remembers registration with a plain boolean, so it hooks lifecycle callbacks only on the first App.instance it sees. If a fresh Application replaces it, the new app never gets the callbacks and currentActivity stops tracking. current() then falls back to App.instance.getActivityList() and filters only on isFinishing. A destroyed activity can still pass that check and get the watermark. I'll record which Application the callbacks sit on and re-register when App.instance differs. I'll also require !isDestroyed alongside !isFinishing in both lookups. Unregistering from the old app is probably unnecessary, since that instance is gone anyway.

In MainActivity, after WaterMarkManager.instance.init() on a successful switch, I'll set eventViewModel.switchCompanySuccess to true so listeners refresh. The test should confirm the mail tab is GONE before the switch. After the tenant becomes 102, it should become VISIBLE on the latest MainActivity from the controllers, since the activity may be recreated.